In the article (爆文) sentence screen, recordings a learner has made are not recognised when the screen loads. A sentence that was recorded still shows as unrecorded, and its playback does not find the learner's voice. The sentence data does not carry a TPO code, so the recording name built from it is wrong. The lookup also expects a single file per sentence, while recordings are actually saved as a folder per sentence. Recorded sentences should be detected on load, and playback should use the learner's most recent take for each sentence.

Right now the loading code builds one expected path per sentence: recorderPath, then "Tpo" + tpoNum + "_" + chapterNum + "_" + i + ".amr". It treats a sentence as recorded only when that exact path matches an entry read from recorderPath. For every matched index, it rebuilds the same .amr path and puts it into listRecorder for playback. tpoNum comes from sentenceList.get(0).getTpoCode().

This fails for two reasons. First, the sentence data does not carry a TPO, so tpoNum is wrong and recorderName ("Tpo" + tpoNum + "_" + chapterNum) is wrong with it. Second, startRecorder does not write a lone .amr file. It writes each sentence's takes into a folder named recorderName + "_" + i under recorderPath. So the expected names never match what is on disk, and the playback path would point at a file that does not exist.

To fix the TPO, I read chapterNum first from sentence 0, then look up the chapter through chapterDao.findChapter(chapterNum) and take getTpoID(). findChapter currently does not select the tpoId column, so ChapterDao has to add "tpoId" to the queried columns and set it on the ChapterData. Otherwise getTpoID() comes back empty. recorderName keeps its form but is now built from the correct TPO. The doc comment on initData should say that the chapter supplies the tpo.

For detection, I build the expected entries as recorderPath/recorderName_i, which matches the folder startRecorder creates. The existing matching loop then works unchanged. For playback I do not guess a file name. I list the sentence's folder and pick the file with the greatest lastModified, because a folder can hold several takes and the learner expects to hear the latest one. I considered changing startRecorder to overwrite a single file. But that touches the recording side and discards earlier takes, so reading the folder is the smaller, local change. On the first pass name is still a placeholder, so the comparison must short-circuit before it calls lastModified on it. Separately, FileOperate's directory listing now sorts its entries by name, because callers take subdirectories by position. That keeps listing order stable across devices.

A test should open an article chapter's sentence screen, record one sentence, and reopen the screen. It should then check that exactly that sentence shows as recorded and the others do not. If two takes exist for a sentence, playback should use the newer file. The test should also cover a chapter whose sentence data has no TPO code, checking that the recorder folder name uses the chapter's TPO.